When a bitmap save fails, the reactive save API still reports success. The stream emits nothing meaningful, or emits a null or partial file, and it never completes. In addition, a failed write can leave the file stream open. Callers need a failed save to arrive as an error and a successful save to emit the file and then complete. Streams must not be left open.

Right now `compressBitmap` opens a `FileOutputStream`, calls `bitmap.compress`, then flushes and closes, and returns true. It ignores what `compress` returned, so an encoder failure still counts as success. If compress or flush throws, the exception is printed and false is returned, but the stream is never closed, so the handle leaks. In the Observable's `subscribe`, whatever `saveBitmap` returns goes straight to `emitter.onNext`, and nothing calls `onComplete`. On failure `saveBitmap` probably returns null, and RxJava 2 rejects null in `onNext`. Even on success, subscribers waiting for completion just hang.

I'll keep the fos reference outside the try and close it in a finally block, ignoring the IOException from close. A second close after the normal close is harmless for `FileOutputStream`. I'll return the result of `compress` rather than a hard-coded true. In `subscribe`, a non-null file gets `onNext` and then `onComplete`. A null result gets `onError` with an IOException that names `bitName`. I'm choosing that over silently completing empty, so downstream `map` and subscribers can tell failure from success. Tests should check three cases: a successful save emits one path and completes, an unwritable dir produces an error, and a compress call that returns false also produces an error.